The click listener that handles the settings-screen actions is hard to read. Its locals carry numbered, meaningless names such as optionDialog2, dialogBuilder3, modeDialog2, dialogTask2 and string, and the constructor parameter is called i. A reader cannot tell which dialog is the VOD, live or wallpaper picker, or which builder belongs to the proxy or restore prompt. There is also an adapter cast that seems to serve no purpose. I want the names to say what each branch does and the needless noise gone, with no change in what any action does when tapped.

ActionClickListener switches on actionId and each branch builds a dialog or fires a task. Cases 0, 2 and 7 each create an OptionDialog, copy fragment.actions onto it, set the same index (0, 1, 2) on both the fragment and the dialog, and show it. Case 8 builds the proxy dialog from a DialogTask and ProxyBinding, prefills the saved "proxy" preference and puts the cursor at its end. Case 10 posts an UpdateTask after writing the "update" preference. Case 12 builds the restore prompt. Case 16 opens a ChoiceDialog in edit mode, and case 17 and the default branch open a ModeDialog with mode 0 or 1. The logic holds up; the trouble is that many locals are named after their type plus a counter, so the code says nothing about intent.

Nothing is broken in behaviour. The need is readability. When three nearly identical branches differ only in an index, the variable name is the one place a reader can learn which list opens. So I will name them after what they open: vodDialog, liveDialog and wallDialog for the option dialogs, proxyBuilder for case 8, updateDialogTask for case 10, restoreBuilder and restoreBuilderNegative for case 12, and renderModeDialog and decodeModeDialog for the two mode dialogs. The constructor parameter i becomes actionId, matching the field it fills, and the proxy string becomes proxy.

I could fold cases 0, 2 and 7 into one helper taking the index, and do the same for the two ModeDialog branches, since the code practically begs for it. I am not doing that here. A helper changes the structure, which means re-checking that fragment.choice and the dialog's choice are still set in the same order before show(), and the existing comments are written around the per-case layout. Renaming alone keeps every statement and its order the same, so the review is just a check that each old name maps to exactly one new one within its case.

The one change that is more than a rename is case 16. It casts choiceDialog.adapter to SettingAdapter before setting editMode. If the field is declared with that type, the cast is dead weight, and dropping it also lets the SettingAdapter import go. I believe the declared type already carries editMode, but I need to confirm that in ChoiceDialog before removing the cast, because if adapter is declared more loosely the build breaks. Nothing else in this file uses SettingAdapter, so the import can go along with the cast.

Edge cases to watch: case 8 must still read the preference into the renamed proxy variable before setText and the setSelection call, so an empty value still puts the cursor at 0 and a non-empty one at its length, and the ProxyWatcher must still be attached after setText. In case 12 the cancelable flag must stay on the builder returned by setNegativeButton, which is why I keep that second name rather than reusing restoreBuilder blindly. In case 10 the preference write must still come before postAsync. No other file should need to change unless callers pass the constructor parameter by name, which Java does not do.

A test should pin down that behaviour is identical. For each of actions 0, 2 and 7, a click opens an OptionDialog whose choice equals the fragment's choice, at 0, 1 and 2. Action 17 gives mode 0 and an unmatched action gives mode 1. Action 16 yields an adapter in edit mode. Action 8 prefills the stored proxy with the cursor at the end.